After a song download is queued, the "The song is downloading under the 'Downloads' folder" toast is built into a throwaway local variable and then shown on a separate, oddly indented line. This is pure cleanup: the user-visible behaviour must stay exactly the same.

In the download handler of PlayActivity, the code sets the destination to the public Downloads directory and enqueues the request with the DownloadManager. It then creates a Toast with Toast.makeText, stores it in a local named toast, and calls show() on the next line, which is indented deeper than the code around it. That local is never used again, so keeping it adds only noise and a misleading indent.

I'll chain show() directly onto Toast.makeText. The context (getApplicationContext()), the message text and Toast.LENGTH_LONG all stay the same. The enqueue call still comes before the toast, and the interstitial check on mInterstitialAd.isLoaded() still comes after it, so ordering doesn't change. I'm not switching to the activity as the context or to a string resource, because that goes beyond a pure tidy-up. Nothing else needs to change, and the only thing to check is that tapping download still shows the same long toast.